Several Compose and ViewModel sources write types out in full inline, such as androidx.compose.runtime.MutableState, androidx.compose.ui.text.TextStyle and android.content.Intent, in parameter lists and call sites. This makes signatures noisy and harder to read. These references should use the short names through ordinary imports, with no change in behaviour.

ProfileCardContent takes primaryColor as androidx.compose.ui.graphics.Color, and isEditMode and bioState as androidx.compose.runtime.MutableState. Its Bio OutlinedTextField builds androidx.compose.ui.text.TextStyle inline. Color is already imported, so that qualifier is plain redundancy. MutableState and TextStyle are not imported yet. I'm adding imports for those two and writing the short names. I'm not reaching for a wildcard import, because the file uses explicit imports throughout. Nothing in it probably shadows these names, so the short forms resolve to the same types. The behaviour stays identical, including the forced black text colour on the bio field.

The same cleanup applies elsewhere. The user-application screen spells out androidx.compose.runtime.State for isRefreshing and jobApplicationsState, so it needs a State import. FeedViewModel's downloadSalarySlip already uses the short Intent constructor but qualifies ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and those can use Intent directly. No test is needed beyond a clean compile and the existing UI behaving the same. The one real risk is an unresolved reference if an import is missed.